Two test classes, SdkRulesTest and SpirometerJobsTest, each repeat the same reflective reset of the device SDK's static DeviceManager state before every test. Any new test that touches the SDK has to copy it again. The reset should live in one shared place so every test starts from a fresh-process SDK the same way.

Today each @Before newProcess method sets DeviceManager's static bluetoothManager and mBluetoothGatt to null. It then replaces ourInstance with a freshly constructed DeviceManager, all through ReflectionHelpers. Without this, the singleton leaks between Robolectric tests, and a later test sees an earlier test's Bluetooth state. TestSupport already collects shared helpers such as logIn and main and already uses ReflectionHelpers, so I am moving the three calls into a static method there. Both test classes then call that one method. The field names are the fragile part, so I keep them in a single spot. If the SDK renames a field, the fix is then made once.

While I'm editing SpirometerJobsTest, its package-private waitFor and row helpers look like duplicates of TestSupport ones. I'm switching that class to static imports of TestSupport.row and TestSupport.waitFor. I'm also dropping the BooleanSupplier import that goes unused after the move. The tests themselves pin the behaviour: each one must still begin with an empty manager.